When the software token store initializes, it confirms that the device identity is readable by going through the global crypto router instead of the Context it is handed. The check should read the device identity for that Context, so it does not depend on the router's state.

Right now `SoftwareDatabaseStore.initialize` ignores its `context` argument. It calls `CryptoRouter.getInstance().listDeviceIds()` only for the side effect: if the device ID cannot be read, `DeviceIDInaccessibleException` propagates out. That ties store setup to whatever the router singleton is doing, and probably to the router having been set up already. It also means the check may not look at the same Context the database is being opened for. `DeviceBoundCipher` already takes a `DeviceIdProvider` as its source of device identity. So the cleanest fix is to build a `DeviceIdProvider` from the given context and call `getDeviceProperties()`, rather than adding a context-aware method to the router.

I need to confirm that `getDeviceProperties()` throws `DeviceIDInaccessibleException` when the ID is unavailable, so the method's contract still holds. I also need to check whether the `CryptoRouter` import is still used elsewhere in the class. A test should pin down two things. First, initialization succeeds when the device identity is readable. Second, when the identity cannot be read, `initialize` throws `DeviceIDInaccessibleException`, and it does so without relying on any earlier router setup.